The date picker property item is awkward to read. The local date formatter is called "formater", which is misspelled. The dialog is held in a one-letter variable, "d". The KDoc on getType says the item uses the number picker's view type, which makes it sound like a mistake. What is wanted is clearer, correctly spelled names and an accurate comment, with no change in behaviour. This is part of a broader naming cleanup across the property items and the edit-estate screen, so the code is easier to maintain.

In onClick the current code builds a SimpleDateFormat with the pattern dd-MM-yyyy and names it formater. When currentValue is not null, it parses that value into a Calendar. It then creates a DatePickerDialog, named d, using the DateDialog style and the calendar's year, month and day. When the user picks a date, onDateSet formats the new date back into currentValue and calls notifyAdapterItemChanged for the row's position. Nothing here is broken. The problems are a misspelled identifier, an opaque single-letter name, and a getType comment that suggests reusing R.string.id_number_picker is unintended.

I'll rename formater to formatter everywhere it is used: at its declaration, in the parse call, and inside the listener's format call. The listener captures the same local, so all three uses have to move together. I'll rename d to dialog and update the show call to match. I'll reword the getType KDoc to say that a string resource id serves as the item's view type. I'm keeping the returned value, R.string.id_number_picker, as it is. Changing it could affect how rows are grouped and bound by view type, and that is out of scope for a rename. The existing edge cases stay untouched: a null currentValue still opens on today's date, and parse can still throw ParseException on text that isn't in dd-MM-yyyy form.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged. Picking a date should store it in dd-MM-yyyy form, where day 5 with zero-based month 2 gives a value starting "05-03-". A stored value should be parsed back so the dialog opens on that date.